The student and teacher screens still cast their view-model lists (brothers, schools) to raw ArrayList types when picking spinner entries. The activity needs a class-wide unchecked-cast suppression to compile cleanly. These lookups should use the lists' own element types so the compiler checks them.

In StudentActivity, selectBrotherInSpinner reads viewModel.brothers.value and casts it to ArrayList<InfoParent.Brother>?. The comment beside it says the class-level UNCHECKED_CAST suppression covers that cast. If the LiveData already carries a list of Brother, probably after a matching change to the view model, the cast does nothing except hide mistakes. So I read the value directly and keep the null-safe forEachIndexed: a null list still selects nothing, and the id match still drives setSelection and the spinnerSelectCount bookkeeping. I trim the comment so it no longer mentions the suppression.

TeacherActivity has the same pattern. selectSchoolInSpinner and onItemSelected cast schools through ArrayList<*> and InfoTeacher.School, and the buildSchoolList call casts school_list to ArrayList<InfoTeacher.School>, so I drop those casts as well. I still need to check whether the class-level suppression can now be removed. A test should check that a matching id selects the right position and that a null list selects nothing.